The board basic-actions dialog crashes the app when Android re-creates it, for example after rotation or process death, because it has no no-argument constructor. When that happens, the dialog should close quietly instead of crashing. The caller's context is gone by then, so showing the dialog would be meaningless.

BoardBasicActionsDialog takes the Board as its only constructor parameter. The fragment framework re-creates fragments through a no-argument constructor, so restoring this dialog fails. Even if restoring worked, the board and the caller's subscription to resultSubject would not survive, so a restored dialog could do nothing useful. Moving the board into arguments would keep the board, but the result subscription would still be lost, so that is not worth doing. Instead I add a secondary no-argument constructor that passes a placeholder Board("") and use the empty boardId as the marker for "re-created".

In onViewCreated I check for the empty boardId first, before any layout or binding setup. If it is empty, I call dismissAllowingStateLoss, because the state may already be saved at that point. A real board with an empty id would hit the same branch, so I should confirm that ids are never empty. A test should re-create the fragment and assert that it dismisses without crashing, while a normally constructed dialog still renders.